The binding classes expose their bound view model as a public mutable field, so callers can assign it directly and bypass setViewModel, which skips the dirty-marking and rebind. The model should stay readable, but writes should only happen through the setter, consistently across all bindings.

Right now FragmentHistoryBinding declares mViewModel as a public @Bindable field. Any caller can write to it directly. When that happens the subclass's setViewModel logic never runs: the javadoc says that logic re-reads both LiveData values and re-registers observers on the next rebind. The UI then silently shows stale state. The same public-field pattern appears in the other binding base classes, such as the vacation, permission, migration and notification-details bindings. FragmentNotificationDetailsBinding also has a public mItem.

I'll make the field protected so the generated subclass can still write it. Then I'll add a @Nullable getViewModel() so that readers keep access. I'm not making it private, because the Impl subclass assigns it. Null stays a valid value, and per the comment it falls back to hiding the chart button.

Every existing external read of mViewModel (and of mItem in the notification-details binding) probably needs switching to the getter. Any external write needs to go through the setter. Both still need a project-wide look. A test should check that getViewModel returns what setViewModel stored, including null.